The home security screen can crash when it tries to send an event to the React Native side before the React context exists, or after it has gone away. This happens when it opens the alarm message page or emits any event. When no React context is available, these calls should quietly do nothing. The screen should stay up instead of failing with a null pointer exception.

Right now `navigateToAlarmPage` and `emitEvent` both chain `getReactInstanceManager().getCurrentReactContext().getJSModule(...)` directly. `getCurrentReactContext()` can return null while the React instance is still initializing, or after it has been torn down. In that case the chained call throws, and the activity crashes. That is the cause. Both methods are fire-and-forget emits through `RCTDeviceEventEmitter` and return nothing, so I can store the context in a local `ReactContext` and return early when it is null. I could instead queue the event until the context is ready. But nothing in these methods suggests callers depend on delivery, and a queue would add state to the activity. A plain guard is enough and keeps the behaviour otherwise unchanged.

I need to import `com.facebook.react.bridge.ReactContext` for the local variable. Other places in the class, or its base `ReactBaseActivity`, may dereference the current context the same way, so I should check them. A test should call `emitEvent` and `navigateToAlarmPage` with a null current context and expect no exception. With a non-null context, it should confirm the emitter still receives "gotoTargetRnPage" with "alarmMsg", and the given event name and map.